The touch handling and the social-link code in the GL surface class compare against raw numbers and strings: the intent action is spelled out as a literal, and touch actions are checked against 0, 1, 2, 5, 6, 261 and 262, with a comment explaining what some of those mean. That is hard to read and easy to get wrong when someone edits it. Please make these comparisons self-describing by using the platform's own names for the actions, so the code explains itself. Behaviour must stay exactly the same: same events go to native code with the same arguments.

Right now the two social-link runnables build their view intent with the literal string "android.intent.action.VIEW", and onTouchEvent branches on event_id using bare integers. In the single-pointer path 0, 1 and 2 map to press, release and move events sent through nativeEvent1. In the two-pointer path 5 and 6 trigger MU_POINTER_MPRESS_EVENT and MU_POINTER_MRELEASE_EVENT for pointer index 0, and 261 and 262 trigger the same pair for pointer index 1. A value of 2 in that path logs a multi-touch move and sends both points. A three-line comment and the log messages are the only things that tell a reader what 5, 6, 261 and 262 are.

Nothing is broken. What I want is readability. Anyone touching this code has to know Android's action encoding by heart or trust the comment. The platform already names every one of these values. Intent.ACTION_VIEW is exactly that view-action string. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. ACTION_POINTER_1_DOWN and ACTION_POINTER_1_UP are 5 and 6. ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP are 261 and 262, the pointer-1 actions with index 1 in the high byte.

Swapping in these constants keeps every comparison identical, because they are compile-time constants with those exact values. Each branch still calls the same native function with the same event code, coordinates, pointer index and count.

Another option the code hints at is decoding the event properly: take getActionMasked and getActionIndex instead of matching the combined value. That would be more general. It would also handle a third pointer, and it would avoid the deprecated POINTER_1/POINTER_2 constants. But it changes which events reach native code. For example, ACTION_POINTER_DOWN for a third pointer would start matching, and so would ACTION_CANCEL if I added it. I want this to be a pure renaming with no behaviour change, so I'm using the named constants that map one-to-one onto today's numbers. The deprecation warnings are acceptable for now. A later change can move to masked actions on purpose. Because the new names already say what the numbers meant, I'll cut the comment down to the one point that still needs stating: the POINTER_2 actions are the POINTER_1 actions with pointer index 1 in the high byte.

Some edge cases stay exactly as they are, and I am only noting them, not endorsing them. With pointer_cnt below 2, ACTION_CANCEL and other action values hit no branch and are ignored. event_id is compared raw, not masked, so a pointer-up for index 0 while two pointers are down arrives as 6 and is handled. If event_id comes from getAction(), it matches the raw combined values the constants describe. I should check where event_id is assigned to confirm it isn't already masked; if it were, 261 and 262 could never match, both before and after this change. The Log.e calls and their messages also stay the same.

No other code has to change. MotionEvent is used inside the touch handler and Intent appears in the runnables. I should still confirm both are imported in this file and add the imports if not. For testing, I'd compare the constants' values against the old literals and check that the literal string equals Intent.ACTION_VIEW. Then I'd run a quick instrumented or manual check: send single-tap down, move and up, then a second finger down and up, and confirm nativeEvent1 and nativeEvent2 get the same event codes and the same pointer-index and count arguments as before.